When the server's answer to the notifications request can't be parsed, opening notifications gives the user no feedback at all. The generic error message should be shown instead, as happens elsewhere, so users know the load failed.

In NotificationViewModel, the code that builds the notification items runs inside a try block whose catch swallows every exception with an empty body. A malformed response therefore still reaches liveData as a Resource with type 52, but result carries no error code, and probably whatever data was set before the failure. The observer probably shows an error toast only when error codes are present, so nothing appears. I could log the exception or post a separate failure state, but the ResponseData path already carries errors to the UI, so I'll reuse it.

In the catch I'll clear the data with setData(null) so no partial list leaks through. Then I'll call addErrorCode with an ErrorCode whose code is 0 and whose message comes from MyApplication.getLocalizedString(R.string.error_message). This needs imports for R, ErrorCode and MyApplication. The test makes the server answer 52 with a malformed body, taps menu_notification, and checks that the latest toast's text equals the error_message string.